When a quiz question times out and none of its options is marked correct, the timeout is not recorded. The question also does not advance, so the quiz stalls on it. Such a timeout should count as a wrong answer, and the quiz should move on to the next question as it normally does.

In QaArenaCallOutActivity, displayRightResult looks up the first option with isAnswer == 1 and calls refreshUIGuideAnswerAndSave only when that index is non-null and at least 0. If no option is flagged, indexOfFirst returns -1, so nothing is saved and nothing advances. That call is the only thing on the timeout path that moves the player forward, and the player ends up stuck. I'll always make the call, passing rightIndex ?: -1. I could skip the question silently instead, but routing it through the normal path reuses the existing wrong-answer bookkeeping: combo reset, errCombo, and saveUserAnswer(false, ...).

Passing -1 means refreshUIGuideAnswerAndSave must no longer index with it[flag], because that would throw. I'll use getOrNull(flag)?.isAnswer != 1, which also treats a null answer as wrong. The sibling activities (QuestionActiveActivity, QuestionArenaCallOutActivity, QaActiveActivity, QuestionArenaActivity, QaArenaActivity) have the same pattern and need the same treatment. I should also check whether the rest of refreshUIGuideAnswerAndSave, probably the UI highlighting, indexes by flag anywhere else. A test should pin down that a timeout on a question with no correct option saves a wrong answer, resets rightCombo and increments errCombo, advances to the next question, and does not crash.